The discount settings mapping no longer matches its models. The UI model's constructor uses different parameter names, the selected-dates model uses new percentage names, and the domain model carries a unit title. The discounts screen should build again and map the same values as before.

Today `toUiModel()` builds `DiscountSettingsUiModel` with the arguments `unitTitle`, `initialPercent` and `discountSelectedDates`. The nested `DiscountSelectedDatesUiModel` gets `minimumPercentage` and `maximumPercentage`. The UI models now use `title`, `percent` and `discountSettings`, and the nested model takes `minPercentage` and `maxPercentage`, so these named arguments no longer compile. On the input side, the response mapper now fills the domain model's `unitTitle` from `title` instead of passing `title`, so reading `unitTitle` here lines up with the domain model.

I only rename the named arguments and leave the values alone. The UI title still comes from `unitTitle`, the percent from `percent`, the min and max from `discountSettings`, and the date list mapping stays as it is. A test should pin down that the domain min/max percentages land in the right UI fields and are not swapped. It should also check that the response title ends up as the UI title. Other callers of these UI model fields probably need the same renames and still need a look.